The theme's main accent colour is defined as 0xFF0070CD, which is blue, yet it is named as if it were green. Everyone who reads or uses it is misled: screens pair it with "green" names, and the comments call the text green. The colour should carry a name that says what it is. The rename must not change how anything looks.

The colour file defines greenDark as Color(0xFF0070CD), a blue. Its doc comment says it is used as primary and tertiary in both colour schemes. It is used all over the app:
- in this landing screen, for the Shamel network ripple, the item colour, the promo gradient start and the NetworkItem title;
- in other places, for loaders, borders, gradients, text-field focus and subscription cards.

The name is the only problem. So I am renaming the value to bluePrimary and keeping 0xFF0070CD unchanged. I am not changing the hex to fit the old name, and I am not adding an alias. An alias would keep the misleading name alive. Because the value stays the same, nothing on screen should change.

The related greenMid, greenDeep, greenDarker and greenSoft are also blue-ish. I am leaving them as they are, so this change stays focused, though they probably deserve the same rename later. The getter getGreenDark in the getter file also becomes getBluePrimary. Any callers of it need updating, and I still need to look for them.

Every import and usage must move together, or the build fails. A search for greenDark should come up empty afterwards. The comment in the north-home card that says "Green text" is now wrong as well.

A screenshot or colour test should confirm that the primary and tertiary colours in both schemes still equal 0xFF0070CD.